The parameter-reading code in PicImageMap, and in the related client classes, uses unclear local names. Examples are eventNameWrk for the per-image key prefix and a caught exception named "ignored" that is actually printed. There is also a throwaway temporary for the new image entry. This makes the loading logic harder to read than it needs to be. I want these names tidied so they say what they hold, with no change to which parameters are read or how images load.

In the read loop, PicImageMap builds a string from eventName, "image" and the index i, then appends "uuid", "type", "description" and "image" to it to look up parameters. The variable is called eventNameWrk, which hides the fact that it is just the key prefix for one image entry. I'll rename it keyPrefix. The loop also creates a PicImageEntry named n only to add it to readList at once, so I'll construct it inline in the add call. Further down, in the background loading thread, the catch around comps.get(uuid).setCompImage(img) names its exception "ignored", yet it calls printStackTrace. That name is misleading, so it becomes ex.

The behaviour has to stay exactly as it is. Indices 0 through 999 are still scanned, entries without a uuid are still skipped, type still defaults to "image" and description to an empty string, and exceptions are still printed rather than rethrown. This is a pure rename and inlining, so the logic and control flow don't change. A test only needs to confirm that a parameter set with gaps in the image indices yields the same entries, with the same type and description defaults, as it does today. The same cleanup is probably worth doing in the neighbouring readers. In CompetitorMap, redoutID and cnt are unclear. ClientEventRaceData has redundant URL casts and a tmpStr temporary. Those should be checked for similar naming issues at the same time.